Screens pick their next screen by calling sm.transition with bare integers such as 0, 5, 6 or 9. Which number means which screen is not readable at the call site. I want every call to name its target screen, so navigation is readable and a wrong number is harder to write.

In Mode, "classic" sets G.gameMode to 0 and calls sm.transition(5, this). "Timed" sets it to 1 and calls transition(6, this). Back calls transition(0, this). The class comment repeats those numbers. Other states do the same thing: Menu uses 1 to 4, How uses 7 and 8, Classic and Timed use 9 and 10, and several screens return with 0. The mapping from number to screen probably lives only in StateManager's transition switch. So a reader has to cross-reference it, and a typo quietly opens the wrong screen.

I'll give StateManager named int constants (MENU, MODE, HOW, TOP, OPTIONS, CLASSIC, TIMED, MOVEMENT, SHOOTING, OVER, PAUSE). Each one must keep exactly the value its call sites used, because only the names change and routing stays the same. I'm keeping ints instead of an enum, which would mean changing transition's signature and its switch; that can come later. Every caller gets updated together, along with the comments that mention the numbers. A test should check that each constant still equals its old value and that every screen's transition still lands on the same state.